The cobranding colours helper does not compile. It imports the same R class twice, and the accent-text-colour property clashes with the function of the same meaning on the JVM. The two ways of reading the accent text colour can also disagree: the function reads a fixed colour resource, not the theme attribute. The helper should build again, keep both ways of reading the colour, and have both return the theme's accent text colour.

Right now `textAccentColor` is a Kotlin property, so the compiler gives it a JVM getter named `getTextAccentColor()`. The class also declares `fun getTextAccentColor()`, which produces a platform declaration clash. On top of that, `com.daltadex.teams.R` is imported twice. The two accessors also differ in what they return. The property resolves `R.attr.theme_text_accent_normal` from the theme and falls back to `buttonPrimaryColor`, which itself falls back to `Color.BLUE`. The function reads `R.color.theme_text_accent_normal_value` through `ContextCompat`, so a cobranded theme would probably not be reflected there.

I could remove or rename one of the two, but either choice breaks whichever callers use that name. Instead I give the property getter a different JVM name with `@get:JvmName`, so both Kotlin names stay valid. The function then simply returns the property, so the theme attribute becomes the single source. As a side effect, Java callers that call `getTextAccentColor()` now reach the function, which gives the same value. I drop the duplicate import. I still need to check whether `ContextCompat` is used anywhere else in the file, and whether the colour resource is still referenced elsewhere. A test should check two things: on a themed context, the property and the function return the same colour; and when the attribute is missing, both fall back to the primary colour.